When I choose a province and city in the profile editor and save, they don't stick. When I reopen the editor, my choices are gone, because only gender is saved with the profile. Both selections should be saved so they show up again the next time the profile is edited.

The activity keeps three server ids: genderId, provinceId and cityId. The spinner listeners and bindProfile already keep all three current. The problem is in saveProfile, which builds the multipart request and passes only genderId after the avatar-deleted flag, so the province and city a user picks never reach the server. I'll add two more request bodies, built the same way with AppUtils.createRequestBody(String.valueOf(...)), one each for provinceId and cityId, right after genderId and before the file part. I'll also fix the field comment, which now says only genderId is sent. The API interface method that saveProfile calls must take the two new parts in that same order, and its part names need checking against what the server expects.

A test should go through the whole flow. It picks a state, then waits for the city adapter to refresh; under Robolectric this can happen twice. It then picks a city, saves, resumes the profile screen, and reopens the editor. Last, it asserts that the province and city spinners come back showing the saved selections (تهران / شهریار).